Code outside OtpSnippetTypeFieldsVH cannot get at the snippet's OTP input, its primary button, or its currently bound data, because they are private. Other code needs to read them, for example to drive or check the snippet's state, without changing how the snippet behaves.

Today OtpSnippetTypeFieldsVH keeps otpEditText and primaryButton as private vals set up in init, and data as a private var that the bind path fills. Nothing outside the class can reach them. The need is probably for tests or host screens to look at the OTP field, press or inspect the primary button, or read which OTPSnippetTypeFieldsData is bound. The same widening is happening across several other snippets, such as OtpFieldSnippetType1 and ZInputTextType5, so this class should follow the same pattern.

I considered adding narrow accessor functions, but plain public properties match what the sibling classes are doing and add no extra code. I'll leave secondaryButton, titleView, subtitleView and resendTimer private, since nothing needs them yet. data becomes a public var, so outside code could also assign it. That needs care. Any test should check that the exposed views are the inflated instances and that data reflects the last bind.